Several fragments and activities carry casts that do nothing, such as casting a view lookup to View or wrapping a builder chain in repeated delegate casts. This clutters the code and triggers IDE warnings. The casts should go, and behaviour must not change.

In the expert card fragment's view binding, vServiceView and vContractsLayout are filled by casting findViewById(rootView, ...) to View. These fields are probably declared as plain View, and the helper returns a View or is generic. If so, the cast adds nothing and only produces a redundant-cast warning. The casts on the same lines that narrow to ConstraintLayout, TextView and ImageView do real work, so I keep them. Before I drop the View casts I still need to confirm the helper's return type, because the cast is only redundant if the helper really gives back a View.

The same cleanup covers the occupation fragment's cached-view lookup and the share-view builder chain in the team referral activity. There the chain of ShareTaskDelegate casts goes, along with its unused import. That is only valid if regAdapter, addLifeListener and cp already return types that chain without casts. The build should confirm this. No behaviour changes, so a compile with no new warnings is the check that matters.